Several list screens hold their RecyclerView adapter in a property called bankDataAdapter, even when the rows are not bank data. On the BBPS operator list screen the adapter shows BbpsOperatorData rows, and the fund request, beneficiary and payout account screens have the same mislabel. The name misleads anyone reading or changing these screens about what the list holds. I want each screen's adapter named for what it actually displays. Behaviour must stay exactly the same: loading, appending, the empty state and search filtering all work as they do now.

In the operator list activity, the adapter property bankDataAdapter is an anonymous BaseRecyclerAdapter<BbpsOperatorData, BbpsOperatorListLayoutItemBinding>. initView attaches it to rvOperator. When a successful response arrives, it receives the cast ArrayList through addMoreItems. The search handler calls addItems on it, passing either the filtered list or myList, then calls notifyDataSetChanged. Nothing about it relates to banks. The name was probably carried over from another screen that shares the same adapter pattern.

I'll rename it to operatorAdapter, which says what the list shows. This is a pure rename. The declaration stays a private val initialized at construction, so it still exists before initView attaches it. I'm not changing the unchecked ArrayList cast or the search logic, because either change would alter behaviour and belongs in separate work. Every reference has to change together: the assignment in initView, the addMoreItems call in the response observer, and both branches of the query handler. Any missed reference would fail to compile, which makes the rename easy to check. The property is private, so no code outside this class can depend on the name.

The sibling screens get the same treatment for consistency. MyRequestFragment becomes fundRequestAdapter. BeneficiaryListActivity becomes beneficiaryAdapter and keeps its var. PayoutAccountListActivity and PsPayoutActivity both become accountAdapter. No test needs to change logic. A build plus a quick check of each screen should confirm that rows still load and that search on the operator list still filters and restores the full list.